The word-details test seeds a user's note and a classmate's reply by writing raw rows into the stub server's "comments" section, guessing at its field names, id scheme and timestamps. That copy of the stored layout drifts from how the stub server actually records comments. The test should create its note and reply the way the server does, so they show up just as real posted comments would.

Right now the test adds two rows to "comments" by hand. It picks its own ids ("w"+uid and "r"+uid), a misspelled-looking "conten" field, an empty or id-valued "parent", a "name" for the reply, and fixed "addtime" strings. All of these are assumptions about the stub server's storage. If the stub's comment handler changes any of them, such as how ids are minted, where the author's name comes from or the time format, this test still passes its seed step but tests a shape the server never produces. I would rather call the stub's own comment path, TikuApi.comment, with the store, the author account, the question id "101", the parent id and the text.

For the note, the author is the signed-in account, which I look up with server.store.find("accounts", "id", uid). The classmate needs no stored account, only a small JsonObject with id "0" and name "同学甲", since that is what the reply shows. The reply's parent has to be the id the server assigned to the note, read back with Store.str(note, "id"), and not a guessed string. That means importing Store and TikuApi, and JsonObject needs to be available too. The rest of the test, which opens the back list and checks the feedback and reply texts, stays as it is.